The shared loading-indicator layouts name their spinner inconsistently. It is loadingView, loaderView or progressView depending on the layout, and the empty text is emptyText. This makes screens harder to read and maintain. The indicator should have one consistent name everywhere it is used, with the same show/hide behaviour.

In the vital-recording fragment, the observer on the log resource toggles binding.inputField.loadingView. It sets VISIBLE on LOADING and INVISIBLE on SUCCESS and ERROR. It also disables and re-enables the first menu item so a second submit can't happen. Other screens reach the same kind of included spinner through different names: loaderView in the two-scale vital screen and progressView in medicine delivery. Because view-binding field names come from the layout ids, the mismatch is really in the XML. I'm probably unifying the spinner id to progressBar in the shared include layouts, and every binding access then has to follow.

I'm only renaming here, not changing logic. The visibility values stay exactly as they are: INVISIBLE here, GONE or INVISIBLE elsewhere. The menu-item enabling stays the same too. Every caller of each renamed layout has to move together, or the build breaks on a missing binding field. The compile is therefore the main check. A UI test could still confirm that the spinner appears while loading and hides after success or error.